CarMarkObserver does not compile against the current shared code. Its imports for the toast helper and the Kotlin null-check helper point at packages that no longer hold those classes. It also refers to a nested data type inside AllDeviceResponse under a name that type no longer has. The observer has to build and behave as it does today.

Today CarMarkObserver imports ToastUtils from app.core and Intrinsics from runtime. It also declares locals of type AllDeviceResponse.Data when it reads the device list. The list is read twice: the first pass null-checks the response and getData() before reading the list, and the second pass reads the list again through a null-safe chain. The other files that move in step import ToastUtils from app.util and Intrinsics from kotlin.jvm.internal. They also refer to nested response types by new names, such as OtaCheckData and SdHasVideoDayData. So AllDeviceResponse's nested class is probably now called AllDeviceData, and this observer is just left behind.

The fix is to point both imports at the new packages and retype the two locals, data and sizeData, as AllDeviceResponse.AllDeviceData. I am not adding a forwarding alias under the old name, because the sibling files all update their call sites instead. The logic stays the same, including the null checks on second and getData(). Any other file still using app.core.ToastUtils or the old Data name still needs a look. The check that matters is that the module compiles, and that the list size is still read the same way when the response or its data is null.